In the personal cabinet's packages screen, once the activity is recreated (for example on a configuration change), tapping a package in the list no longer opens its page. Before recreation the same tap works. The list should keep working across recreation: after the screen comes back, choosing a package such as "1 GB" under "Internet" should open that package's page with its "Activate" action. This matters because rotation and similar events are routine, and a list that silently stops responding leaves users unable to buy or activate packages.

PackageListViewModel attaches its LiveData observers through initLiveData(mLifecycleOwner) only when a DB load happens while mFirstRun or mNeedInvalidate is set, and clears both flags first. The view model outlives the activity, so after recreation mLifecycleOwner points at the new owner. But the flags are already false, so initLiveData is never called for it. The observers bound to the dead owner are gone, and the new screen has nothing feeding the click-to-open path. onResume also uses mFirstRun || mNeedInvalidate to trigger refreshAllData, so the first run is handled only once, by whichever of onResume and the DB load sees the flags first.

I don't want to reset the flags on recreation, because those flags mean "fetch from the server again", not "observe for this owner". Tying observation to server refreshes is the real mistake. Instead I'll track the owner that was last observed, mObservedOwner, and call initLiveData whenever the current mLifecycleOwner differs. That attaches once per owner, including the first one, and never twice for the same owner. onResume then only refreshes after an invalidation broadcast, and only once the first run is over. I still need to check where mFirstRun is cleared now that the DB path no longer touches it. While I'm here, I'll stop changedPackageIds from collecting duplicate IDs in the else branch. I'll also register the broadcast receiver with the app context from Injector instead of mAppContext, which may not be set yet at that point in the constructor.

The test should sign in, open the packages fragment, tap "Internet", and wait for "1 GB". Then it recreates the activity, taps "1 GB", and expects "Activate". Finally it tears the activity down so the page can't catch the next test's confirmation.